The environment monitor chart screen holds its line chart helper in a field named `lineChartManager2`, yet the activity only ever has one chart manager. The trailing "2" implies a first manager that doesn't exist and makes readers look for it. Rename the field so the name says plainly that it is the screen's single chart manager. This is a naming cleanup only: the chart must look and behave exactly as it does today.

The activity declares one `LineChartManager` field, `lineChartManager2`. `setLineChart` creates it around `report_detail_chart`. It then calls `showLineChart` with the x labels, the y values and a green line colour, `setDescription("")`, and `toggleFilled` with the green and orange fade drawables paired with `colorLine2` and `colorLine1`. Within this class I know of no other `LineChartManager` field, so the suffix carries no meaning. It was probably left over from copying code from a screen that had two charts. Renaming it to `lineChartManager` removes that confusion.

The field is private, so the rename stays inside this file. I'll update the declaration and every use: the assignment plus the `showLineChart`, `setDescription` and `toggleFilled` calls. I'll search the rest of the class for any remaining reference to the old name so it still compiles. I'm deliberately leaving the drawable/colour pairing, the marker view setup and the data building as they are. Any question about them belongs to a separate change and shouldn't be mixed into a pure rename. No new test is needed beyond a successful build and confirming the chart still renders with the same line and fills. An existing UI or screenshot check of this screen, if there is one, should show no difference.